The live channel screens reach the same account settings object under several different names. The mobile live screen keeps its own copies called preferenceHelper and wordsModel, assigned from the base screen's store and labels, and it also keeps several aliases for one playback runnable. Other code, such as the search text listener, reads store on one screen and preferenceHelper on another. Reading the same thing under different names is confusing and invites drift. Every screen should reach the settings under one shared name, and the redundant aliases should go, with no change in behaviour.

Today the search TextChangeListener has two branches that look alike. One is for the mobile live screen and reads activity.preferenceHelper with categoryPosition. The other reads activity.store with categoryIndex. Both do the same thing. If the category index is at most 4, or at least 5 plus the number of group names, they call ChannelRepository.getChannels with the category, the search pattern, the adult filter flag and the channel sort. Otherwise, if there are any groups, they look up the group at index minus 5 and filter its channels by the pattern. The only differences between them are which field holds the AccountManager and which field holds the category position. On LiveMobileActivity, preferenceHelper is just a copy of store made in onCreate, so the two names point to the same object.

I'm collapsing these onto a single field, settings, that the base screen exposes. Then LiveMobileActivity can drop preferenceHelper, wordsModel and the extra playback runnable aliases. I prefer this to keeping the per-activity aliases and pointing them at the new name, because an alias that needs an assignment in onCreate is exactly what lets the names drift apart. With one inherited field, nothing needs to be copied. Every reader has to move at the same time or the build breaks: ActionHandler, LiveChannelCallbacks2 and the other activity code. The wordsModel label reads, such as the no-lock-channels toast, need to go to the shared labels field too. I still need to check how the base class declares settings and whether anything else uses store or the runnable aliases.

No logic changes. The bounds stay at <= 4 and >= 5 plus the group count, and the group offset of 5 is untouched. A test should type a pattern on each screen and confirm that the results match those from before, for a built-in category, a user-group position and an out-of-range position.